The composable lambdas still type their composer argument as the old ComposerContext wrapper, while the runtime hands them a runtime.Composer. This file, FormatListLambda, should use runtime.Composer like the rest of the migrated lambdas, so the codebase settles on one composer type.

Right now FormatListLambda.invoke casts its first argument to ComposerContext, imported from app.runtime. It then reads the changed int and forces bit 0 into the flags so that the restarted call runs instead of skipping. Other lambdas, such as ButtonLambda, LoadingLambda, ItemLambda and TitleLambda, are moving to runtime.Composer, and the ComposerContext imports are going away. If this file keeps the old type it will probably stop compiling once ComposerContext is gone, or it will stay inconsistent with the rest.

The fix is narrow. I replace the import with runtime.Composer and change the local cast to Composer, and nothing else in invoke changes. I still need to check that the code after the cast passes composer only to APIs that accept Composer, for example the restart and updateChangedFlags path. I also still need to check that no other file still references app.runtime.ComposerContext. A test should confirm that invoking the lambda with a real Composer recomposes with bit 0 forced.